The loader classes still use the old logging helper and the old in-house string utility. We are consolidating onto the device logger and the shared utility library. StringLoader and its sibling loaders should log overrun warnings and check for empty names through those, with no change in behaviour.

StringLoader reads string records from a stream. When a record would run past the limit (posBefore + slen > limit), it logs "read string over" under the tag "StringLoader_TMTEST" and returns false. lookupId returns 0 for an empty name, checks staticNameToId first, and then falls through to the loaded map. Both steps depend on helpers we are moving away from: the old logging Logger.warn and the StringUtils2.isEmpty from the old text package. The plan is to import app.device2.Logger and call logWarn with the same tag and message. For the empty check I'll use StringUtils.isEmpty from the blankj utilcode library.

The risk is that the two isEmpty implementations treat null or whitespace differently. I think both treat only null and zero length as empty, but I still need to check this before swapping. CodeManager has the same warn call and needs the same import change. Other loaders probably do too. A test should feed an over-limit record and assert false, and call lookupId with null and "".